In the notification settings screen, turning the newsletter switch on must save the opt-in on the backend and update the signed-in user. Today that path is not verified end to end, and a user who opts in should not find the choice lost.

Right now the newsletter switch gets an inline lambda that passes isChecked to viewModel.updateNewsLetterSettings. The push switch next to it already uses a dedicated listener object, PushCheckListener(this). I want the newsletter switch wired the same way, through the shared CheckedChangeListener from filter.ui, built with this activity and the case id 1. I still need to check that its case 1 branch calls the newsletter update on the backend and then refreshes UserSession's user. If it only calls the view model, the local user may never pick up the new value. I prefer reusing that listener over patching the lambda because it keeps both switches consistent, and the listener class probably already covers this case. I also still need to check that its import and constructor match the activity type.

One edge case is the listener firing while the screen is still being set up. isReady is set only after the listeners are attached, and that ordering stays as it is. The test should build the activity and assert the switch starts unchecked. It should then click it and wait until the stub backend's user has newsletter set. Finally it should assert that UserSession.instance.user.wantsNewsletter() is true.